The feed tests need to start the app several times in one scenario: fresh, through deep links to a racer, and again fresh. Today each start leaves the earlier root screen alive. A real start brings the root to the top with clear-top and closes the old one, so these tests don't behave like the app. The shared test steps also give no way to tap a row in a screen's list, which the feed scenarios need.

Right now `open` waits until the start screen has launched something, then uses `next(start)` to turn that started intent into a `CDLRootActivity` and returns it after a settle. Nothing ever closes the root from the previous `open`. The feed tests open a root, follow a racer through a deep link, open again for a second racer, and then open plain. All the earlier roots stay live in the same application and may keep reacting to account or feed changes, which could blur the badge count the test checks. So I'll take the started intent myself and build the root through a Robolectric `ActivityController` that I keep in a static field. Before building a new one, I pause, stop and destroy the previous controller, which mirrors what the clear-top intent does. I can't do this through `next`, because it doesn't hand back a controller to tear down later.

Because the field is static, it can outlive a test. So I only destroy it when its activity belongs to the current `RuntimeEnvironment` application and isn't already destroyed. A root left from an earlier test is simply replaced. The `next` import then goes unused. Separately, I need a `tap(fragment, position)` that finds `cdlcommon_list_list` and performs an item click using the bound row view, with the position also used as the id, then settles. The new feed tests should pin the "Feed 5" badge after the re-open, each tab's contents, and that the badge clears once the feed is shown.